The phone-based password-reset callback extends a response-handler base class with the unclear name `com.b.a.a.i`. It overrides one-letter methods `a()`, `a(Throwable)`, `a(JSONObject)` and `b()`, so nobody can tell which method runs when. It should extend the standard async HTTP JSON handler and use its readable lifecycle method names, matching the other callbacks, without any change in behavior.

Right now `FindPwdCallback2` extends `com.b.a.a.i`. The no-arg `a()` runs at start: it dismisses any existing progress dialog on `FindPwdByPhoneActivity` and shows a new one. `a(Throwable)` toasts `R.string.loaddatafailed`. `a(JSONObject)` reads `status` and reacts to "success". `b()` runs at finish and dismisses the dialog. Going by the other callbacks, these four map to `JsonHttpResponseHandler`'s `onStart`, `onFailure(Throwable)`, `onSuccess(JSONObject)` and `onFinish`. I'm switching the superclass and renaming the overrides so the bodies stay the same.

I'm not adding an adapter that keeps the old names. The other callbacks (`FindPwdByMailCallback`, `RegisterCallback`, `LoadCallback` and others) are moving to the same base class in the same sweep, so one consistent vocabulary is better. The `@Override` annotations let the compiler confirm each renamed method really overrides something in the new base. That is the main risk: without them, if a signature doesn't match, the method silently never runs. The code that sends the request probably also needs to use the loopj client types, which I still need to check. A test should confirm the dialog is shown on start and dismissed on finish, and that a failure shows the toast.